HashUtil.md5 does not build: its byte-encoding step refers to a charset member that does not exist under that name. I want md5 to compile again and keep hashing text as UTF-8 bytes, so its lowercase hex digests stay the same as before.

Today md5 gets an MD5 MessageDigest and feeds it text.toByteArray(EncodingConstants.charset). The Java class EncodingConstants only exposes a static field named CHARSET, in upper case, set to StandardCharsets.UTF_8. From Kotlin, the lowercase charset does not resolve, so the util file fails to compile. One fix is to spell it EncodingConstants.CHARSET. I would rather use Kotlin's own Charsets.UTF_8 and drop the encoding import. It is the same charset, and it keeps this small hashing helper free of a dependency on another package's constant. The hex loop and the DeliveryUtils import stay as they are.

The main edge case is non-ASCII input. The bytes have to stay UTF-8 so that digests match what other code probably computes. It is still worth searching for other Kotlin callers of EncodingConstants.charset, since they would fail to compile in the same way. A test should check md5 against known digests. That means the empty string giving d41d8cd98f00b204e9800998ecf8427e, and one multibyte string whose expected value comes from UTF-8 bytes. It should also check that the output is 32 lowercase hex characters.